The `TvResources` shadow nested in `ProgramHost` spells out every Robolectric and Android type by its fully qualified name. That makes a short, already subtle piece of code hard to read. The shadow makes `config_defaultInTouchMode` report false, so a view outside a window still takes focus, as on a TV, and its logic gets buried under package paths. I want it cleaned up to use ordinary imports like the rest of the file. The behaviour and the name that robolectric.properties refers to must stay exactly the same.

Today the nested `TvResources` shadow in `ProgramHost` is declared with `@org.robolectric.annotation.Implements(android.content.res.Resources.class)` and extends `org.robolectric.shadows.ShadowResources`. It uses fully qualified `Implementation`, `RealObject`, `Reflector` and `ForType`. It returns false for `config_defaultInTouchMode` and otherwise calls the real `Resources.getBoolean` through the direct reflector interface. The file already imports other Robolectric shadows such as `ShadowActivity` and `ShadowDialog` normally, so the long names are only an inconsistency. They do not avoid any clash.

I'll import `Resources`, `Implements`, `Implementation`, `RealObject`, `ShadowResources`, `ForType` and `Reflector`, and shorten each use. The one exception is the `@org.robolectric.util.reflector.Direct` annotation on the inner method. The nested interface is itself named `Direct`, so importing the annotation would collide with that name, or at best be confusing. That annotation stays fully qualified. `com.android.internal.R` also stays qualified, because importing it would shadow or confuse the app's own `R`. I should check that no other class in the file already uses a simple name `Resources` or `Reflector` that these imports would conflict with.

Nothing about behaviour changes. The class name, its public static nesting and the shadowed type all stay the same, so robolectric.properties still resolves the shadow. No test needs new coverage beyond what already depends on TV focus behaviour. Probably there is an existing test where a view outside a window accepts `requestFocus`. Running the suite confirms the shadow still loads and `getBoolean` still delegates for every other id.